The password-change method for certificates in UniTrustFunc names its new-password parameter `newOld`. The name reads like a typo for "old" and makes it easy to mix up the two password arguments. Rename it so the meaning is clear, with no change in behavior.

In `changeCertPwd`, the fourth parameter holds the new password but is called `newOld`. It is used in two places. In the keystore path, after `oStore.load` with `oldPwd`, the store is written back with `newOld.toCharArray()`. In the hardware path, `ShcaCciStd.gSdk.changePin` receives `oldPwd` and `newOld` after `verifyUserPin` succeeds. The logic is right, but a reader can easily take `newOld` for the old password and "fix" it wrongly, or swap arguments when editing nearby code.

I'll rename it to `newPwd` so it pairs with `oldPwd`, and update both uses. Java callers pass arguments by position, so callers need no change. Anything that reads parameter names by reflection, or generated service descriptors that expose them, still needs a look. Behavior should not change. A test should check that after the call the keystore opens with the new password and not the old one, and that `changePin` gets the old then the new value, in that order.